The cover-mode click listeners, such as the one for mode 4, store the activity's binding in a throwaway local just to call setCoverMode on it. That extra variable adds noise, and the duplicate-looking name binding2 invites confusion. Tidy this without changing behaviour.

In WordCoverMode4ClickListener the handler first checks that the binding's cover mode is not 4. It then asks the view model whether there are at least 4 words. If both hold, it fetches the binding again through getBindingForCoverModeF, stores it in binding2, calls setCoverMode(4), and then calls updateCoverMode. That local is used once and nothing else. Its name sits next to the outer binding, which makes it look like a second binding. I'll chain the setCoverMode(4) call straight onto the accessor instead. I'm not reusing the outer binding, because that would change which accessor is called, and I want the behaviour to stay exactly the same.

The guard conditions, the call order and the comment about repeat clicks all stay as they are. The mode 6 and 9 listeners get the same treatment. Other mode listeners probably need a look too. A test should pin down three cases: with 4 or more words, a click sets mode 4 and updates the layout; with 3 or fewer words, nothing happens; and a click while already in mode 4 does nothing.